A grenade thrown at an angle into a wall comes back the way it came: hitting a wall reverses both horizontal directions, so it never slides along the wall. Both the frag and the flashbang grenade should reverse only the direction the wall blocked and keep the rest.

In FlashbangGrenadeEntity, bounce() takes the incoming velocity and flips both x and z whenever horizontalCollision is set, scaling each by 0.38. That flag only says that some horizontal axis was blocked, not which one. So a throw with motion (0.5, 0, 0.3) into a wall facing x loses its sideways drift too, and comes back on a mirrored diagonal. Vertical bounces use verticalCollision and are not affected. The frag grenade probably has the same logic and needs the same fix; I still need to check it.

I don't want to recompute the collision geometry myself. Entity.move() already zeroes the delta movement on each horizontal axis a block stopped. So inside bounce() I read getDeltaMovement() and reverse an axis only if horizontalCollision is set and that axis's moved component is exactly 0.0. That reuses vanilla's per-axis result. If an axis was already zero before the collision, it may count as "stopped", but reversing zero does nothing, so that is harmless. The test builds a stone wall at x = 201 and throws each grenade in turn from 200.5 with (0.5, 0, 0.3). After one tick it asserts x < 0 and z > 0, discarding each grenade and cleaning up the wall afterwards.